The settings screen's dialog setup assigns the window height a bare -2, with a comment needed to explain that it means wrap-content. The values should read for what they mean, so the sizing intent is clear without a note. Dialog behaviour must not change.

In MySettingActivity, two dialogs are set up the same way. Each gets the wechat dialog background, a width of DensityUtil.dip2px(300), and `p.height = -2`. Only the first has a comment saying that -2 is WindowManager.LayoutParams.WRAP_CONTENT. The second dialog has the bare literal and nothing to explain it. The magic number is the whole problem: it works, but a reader has to know the framework's encoding to follow it.

I'll replace both literals with WindowManager.LayoutParams.WRAP_CONTENT. That constant already belongs to the class whose attributes are being set. The comment can then just say the dialog is fixed at 300dp wide and its height follows the content, without decoding a number. The value is the same, so rendering should not change. There is nothing to test beyond checking that both dialogs still appear at 300dp wide and wrap their content. The same cleanup goes through other screens too: LayoutParams(-1, -1) becomes MATCH_PARENT, the raw system UI flags become named ones, and the location request level gets its named constant.